The menu dialog that offers "take photo", "pick from album" and "cancel" keeps its three buttons in fields named only by number. Reading the lookup code, the text setter, or the code that hides an item means checking the comments to learn which button is which. It is easy to hide or relabel the wrong one. The fields should carry names that say what each button does. Behaviour must not change at all: same layout ids, same click handling, same pending-title and pending-text handling, same hiding rules for the dividers.

Right now the dialog holds three Button fields called bt1, bt2 and bt3. The trailing comments say they are photograph, albums and cancel. In onCreate they are bound to R.id.btn_photograph, R.id.btn_albums and R.id.btn_cancel, and each gets the dialog as its click listener. After that, any pending title or pending button texts are applied. setButtonText uses bt1 == null to tell that onCreate has not run yet, and stores the texts in mPendingTexts until it has. hiddenItem switches on index. Case 1 hides bt1 only. Case 2 hides bt2 and iv_dirver1. Case 3 hides bt3 and iv_dirver2. Nothing here is broken. The only problem is that the numbered names make the index-to-button mapping something you have to look up.

I'll base the names on the layout ids the fields are already bound to: btnPhotograph, btnAlbums, btnCancel. That keeps the Java name and the resource id visibly paired. I could also rename the setButtonText parameters, or turn the hiddenItem index into constants. Both would change what callers see, though. Callers outside the file still pass 1, 2 and 3 and three positional strings, and I want this to be a pure rename of private fields. I'll leave tv_title and the iv_dirver names alone too. Their odd spelling is unclear, but they already say what they are, and touching them widens the change for little gain.

The null check in setButtonText has to keep testing the first button after the rename. It is the readiness signal for the pending-text path, so it must still name a field that onCreate assigns. Because the fields are private, nothing outside the class should refer to them. I should still search the project for bt1, bt2 and bt3 in case an inner class or subclass in the same file uses them. The click handler, which is probably a switch on view ids in onClick, may compare against the fields instead of ids. That needs a look, and it has to be updated too if so.

Other classes are getting the same kind of cleanup at the same time. StringUtils.removeString has strTemp1 and strTemp2 becoming head and tail. ChoosePlantOrAnimalAct's list0 to list3 become plantTypes, plantAreas, animalTypes and animalCounts. ArgKnowMainFragAct's numbered fragment fields get role names. ProductSelectView's single-letter activity alias gets a full name. Each of those stands on its own, and none of them touches this dialog.

Nothing observable should change, so a test should pin down the existing behaviour. Texts set before show() must appear on the three buttons in order once the dialog is created. hiddenItem(1) must hide only the photograph button. hiddenItem(2) must hide the albums button and the first divider. hiddenItem(3) must hide the cancel button and the second divider. Any other index must change nothing. Clicks on each button must still reach the listener the same way as before.